When the data type changes in the portfolio option dialog, a sort selection that points into the rebuilt, data-type-specific tail should reset to the first entry. On pages that drop the first fixed sort entry, the last fixed index is off by one. So a selection at the first tail entry is kept even though it now refers to a different option.

After `refreshOptionLists(false, true)` rebuilds the sort list in place, the code checks whether the data type changed and the selected index in `sortTypeAdapter` is above 6. If so, it resets the selection to 0. That assumes all seven fixed sort entries are present. On pages that drop the first entry, only six fixed entries remain, at indices 0 to 5, so index 6 is already the first tail entry. A selection there survives the data type change and silently points at a new option.

I will work out the last fixed index from the list itself. If the first option's second value is 0, the full set is present and the bound is 6. Otherwise it is 5. This assumes the fixed entry in front carries 0 as its second value, which I should confirm where the options are built. I keep the strict greater-than comparison.

A test should switch data type with the selection on the first tail entry, both with and without the leading entry. It should check that the selection resets in each case and that fixed selections are kept.